MaterialHeaderInfo now lives under com.dranorel.creativecenter.bean, not com.melberix.creativecenter.bean. The data-binding implementation for the material list's header row still names the old package in its variable dispatch, bean setter and change callback. Those references no longer match the abstract header binding, which already declares its bean with the dranorel type, so the class does not line up with its parent or with other code now using the moved bean. All references to the bean in this binding need to point at its new home so the module builds and binds as before.

Today CreativeLayoutMaterialTopBindingImpl refers to com.melberix.creativecenter.bean.MaterialHeaderInfo in four places. setVariable casts to it when BR.bean arrives. setBean takes it as its parameter. onFieldChange casts to it in case 1. onChangeBean takes it as its parameter. The abstract CreativeLayoutMaterialTopBinding already imports com.dranorel.creativecenter.bean.MaterialHeaderInfo for mBean and declares abstract setBean with that type. So this override's signature no longer matches its parent, and the assignment to mBean mixes two types. The item binding's versionBean setter already uses the dranorel type too.

The fix is to swap the fully qualified name at each of the four sites and touch nothing else. The listener type stays in com.melberix.creativecenter.adpater, and the included CreativeLayoutMaterialItemBinding stays in com.melberix.creativecenter.databinding, so those references are left as they are. I could add an import and shorten the names, but the class uses fully qualified types throughout, and keeping to that keeps the edit small and uniform. The fullscreen bindings are getting the same move for ActorVO into com.dranorel.creativestore.bean, so this is one piece of a wider package move. Any remaining melberix references to the bean elsewhere probably still need a look.

Behaviour should not change. setBean still only stores the value, and the comment says executeBindings never reads mBean. onChangeBean still sets dirty bit 0x2 on BR._all. A check should confirm that the class compiles against the parent. It should also confirm that setVariable(BR.bean, new dranorel MaterialHeaderInfo) returns true without a ClassCastException.